Our Robolectric tests each carry their own copy of a "tap a list row" helper, with small differences in how the touch point is computed and how long the looper is idled afterwards. ProfileTest even reaches into HomeWikiActivityTest for its copy. I want one shared way to tap a row that every test uses, so taps behave the same everywhere.

Right now SettingsTest's private static tap(RecyclerView, int) takes list.getChildAt(position) and computes the row's middle from getLeft/getTop. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and finishes with its own idle(). SearchActivityTest, VideoActivityTest and BrowseTestBase repeat the same body with different row lookups and idle calls. HomeWikiActivityTest already has a tap(RecyclerView, View) built on getX/getY, which also account for any translation on the row. That makes it the better version to keep. I'll move it into StandInTestBase as a protected static tap(list, row) that idles for 50 ms, and delete the HomeWikiActivityTest copy.

Each test keeps only its own way of finding the row. In SettingsTest that stays getChildAt(position), a child index rather than an adapter position, and I'm not changing that. Its tap becomes a one-line call to the shared helper, and its trailing idle() goes, since the shared helper now idles itself. The Activity, SystemClock and MotionEvent imports then look unused, so they come out. ProfileTest calls the inherited tap directly. The existing settings tests that tap rows should still pass unchanged. That is the check that getX/getY and the 50 ms idle don't alter which row gets hit or what happens afterwards.